The generated data-binding classes for list items (professional arena, rate, section, single menu, program and others) get their default binding component by calling `a()` on a class named `f_2` in the `androidx.databinding` package. That name is unclear and probably does not resolve against the real data-binding library. The convenience `inflate` and `bind` methods should get the standard default component, so these bindings compile and behave like normal data-binding code.

Today every no-component overload in ItemProfessionalArenaBinding delegates to its full overload with `f_2.a()` as the component argument. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `f_2` is remains unclear. The intent is plainly "the app's default DataBindingComponent", and the data-binding library already exposes exactly that as `DataBindingUtil.getDefaultComponent()`. So I swap the import and the three call sites to use it rather than invent a new helper or keep some alias class alive. The deprecated overloads that take an explicit component stay untouched. So do the comments about how `attachToRoot` treats the root.

The same substitution has to happen in every generated binding that imports `f_2`: ItemRateBinding, ItemSectionBinding, ItemSingleMenuBinding, ItemProgramBinding, and probably further binding classes. After that, nothing should reference `f_2`, and a project-wide search should confirm it. A test should inflate each item layout through the short overloads. It should check that a non-null binding comes back and that `bind` on an already inflated view returns a binding for that view. Both should go through the default component without failing.